In JMapParser's transform handling, the bounds rectangle is held in a single-letter variable named `r`. That is hard to read next to the other rect variables such as `boundsRect`. It should get a descriptive name so the region-building code reads clearly, with behaviour kept exactly as it is.

When a transform is present, the code transforms the draw object's path and computes its bounds into a local `RectF` called `r`. It then builds a `Region` from `r`'s left, top, right and bottom, each cast to int, and uses that as the clip for `setPath` on the path region. A terse name like `r` sits poorly beside `boundsRect` a line later. It also hides that this is a float rect, not the integer region bounds. I'll rename it to `rectF` throughout those three lines.

Nothing else changes. The `computeBounds(..., true)` call, the int casts and the `boundsRect` derived from the region's bounds all stay the same, and the variable is local, so no other code is affected. This is a pure rename, so there is no new behaviour to test. Existing parsing of transformed paths should still produce identical bounds.